The alarm screen clock shows "0" as the hour at noon and midnight, so 12:15 reads as 0:15. In a 12-hour clock those hours should read 12, matching what users expect from any ordinary clock face.

In updateClock I read Calendar.HOUR, which is 12-hour but runs 0–11. Noon and midnight both come back as 0, and I turn that straight into the hour string. The existing comment even points out that noon and midnight display as 0. The AM/PM marker comes from Calendar.AM_PM, so the only thing wrong is the hour number. Switching to HOUR_OF_DAY would give 0–23 and break the 12-hour display. So I keep HOUR and map only 0 to 12, leaving 1–11 unchanged, and I update the comment to say so.

With 12 the string is "12", two characters, the same shape as 10 or 11. The later code that splits the hour into digit slots probably treats it like "10", giving "1" and "2", but I still need to confirm that. A test should check that 00:xx and 12:xx both show 12, with AM and PM respectively, and that 1:xx and 11:xx are unchanged.